The three places in KeyObject that store keys by position each use the same wordy loop. Each declares a loop counter outside the loop and copies every element into a scratch variable first, and that variable is seeded from an otherwise pointless "" constant. Please tidy this so the loops read plainly, with no change to what gets stored or how the class behaves.

Today the varargs constructor, the constructor that also takes an objectType, and setKeyObject(String[]) all repeat one pattern. Each declares `int i = 0` and `String key = DEFAULT_VALUE` before the loop, then assigns `key = keys[i]` inside it, and only then calls `contents.put(String.valueOf(i), key)`. The `key` temporary adds nothing, and `i` is never read after the loop. DEFAULT_VALUE is only ever used as the starting value for that temporary, which is overwritten before it is read. The empty string that getObjectType returns for a null objectType probably comes from somewhere else, but I should confirm DEFAULT_VALUE isn't referenced further down the class before I delete it.

I'll scope `i` to the for statement, put `keys[i]` directly, and drop both the temporaries and the constant. I'm leaving the loop shape alone rather than converting to an enhanced for, because the index is part of the key name. The behaviour should not change. Keys are still stored under "0" to keys.length-1. A null element is still stored as null. setKeyObject still leaves behind any higher positions left by an earlier, longer array. Tests should pin positional storage for both constructors, and should cover the case where a shorter array passed to setKeyObject keeps the old trailing entries.